The map settings feature is only half wired up. Each store use case wraps its repository but gives callers no way to save a value, so changing a map setting is never persisted. The domain code also names the vehicle restriction field in a way the models no longer accept. On the settings screen, every row starts hidden and stays hidden. I want each row to show unless remote config disables it (traffic rows only when the map can show traffic). A user's change should be stored, and the screen should update to reflect it.

Right now every Store* class in MapSettingsUseCase, from StoreWeather through StoreTruckPreferredRoads, holds its repository and has no body. Nothing can call it to save a value. The view models inject these stores but cannot use them, so a setting the user picks goes nowhere. On the read side, LoadDisabledMapSettings builds DisabledMapSettings with named arguments, and the fourth one is vehicleRestrictions. The combine in the observer builds MapSettings with vehicleRestrictions as well. The screen code reads disabled.vehicleRestriction, singular, so those named arguments no longer match the models and this file probably does not compile.

Each store gets a suspend operator invoke that forwards to repository.store. This mirrors how the observers are called, so a view model can write storeRoadExitLabels(value) inside viewModelScope.launch. The parameter type follows the repository. It is Boolean for the plain toggles (weather, traffic incidents, safety cameras, environmental and congestion zones, building footprints, extruded buildings, shadows, truck preferred roads). It is TrafficFlow, VehicleRestriction, RoadExitLabels, Terrain or Landmarks for the others. I still need to check that each repository's store is suspend and takes exactly that type.

For DisabledMapSettings I could rename the one bad named argument. I would rather pass the fourteen flags positionally in the constructor's order, with a comment saying so. That stops the call from breaking on the next parameter rename. The cost is that a wrong order would silently put a flag in the wrong field, because almost all of them are Booleans. So I need to confirm the constructor's order against the call, and a test has to pin it down. In the combine I rename the argument to vehicleRestriction. With fourteen flows of different element types, inference on the vararg combine is unreliable. I give the type arguments explicitly as Any and MapSettings, which needs the MapSettings import. The lambda still casts by index, so index 3 stays the VehicleRestriction flow.

Other parts have to change too. The Koin module needs the remaining store and observe use cases, one repository per setting bound to its interface (singleOf with bind), and the view models. MapSettingsFragment should stop leaving the rows hidden. It should bind each row's visibility from state.disabledMapSettings, with traffic rows also gated on state.trafficAvailable. The per-setting view models, such as RoadExitLabelsViewModel, need a typed StreamingViewModel and a change function that launches the store. None of them should set state directly; the screen updates when the observed flow emits.

There are edge cases to handle. combine emits nothing until all fourteen observers have emitted once, so a repository that never emits would leave the screen blank. That is worth keeping in mind when wiring the repositories. The observers already fall back to false when a toggle is unset or disabled remotely. Storing a value for a setting that remote config disables stays possible, but it shows as false.

Tests should cover LoadDisabledMapSettings by turning on one load flag at a time and asserting that only the matching DisabledMapSettings field is true. That pins the positional order, especially vehicleRestriction. Each store should forward its exact value to repository.store. The combined observer should emit nothing until every flow has emitted, then produce a MapSettings whose vehicleRestriction comes from the vehicle restriction flow.